Several Robolectric test classes each carry their own private helper that counts the rows of a list or grid, or returns -1 when the view has no adapter yet. The copies differ slightly: some cast to ListView, some to AdapterView, and some take an activity plus id while others take a view. Duplicated helpers drift apart and make the tests harder to read. The wanted outcome is a single shared row-count helper that every test uses, with the current behaviour preserved, including the -1 "not ready yet" signal that many waits depend on.

In DishesTest the private `rows(Activity, int)` finds the view by id, casts it to `AdapterView<?>`, and returns the adapter's count, or -1 if there is no adapter. The test uses it in two ways. Waits like `Screens.waitFor(() -> rows(feed, R.id.content_list_lv) >= 0)` block until the list is bound. Assertions and waits such as `== 11` or `== 10` check paging, deletion and pull-to-refresh. PointsTest has a `count(Activity, int)` that does the same thing but casts to ListView. HomeTest has a `count(MainActivity, int)` that casts to AdapterView. GoodsListTest has a `count(View)`. That makes four copies of one idea under two names.

The cause is simply that each test class grew its own helper. There is already a shared test utility class, Screens, which DishesTest uses for `follow`, `waitFor`, `startMain` and `texts`, and PointsTest imports `shown` and `text` from it. Screens is the natural home for the helper. I'll add two static overloads there. `count(View)` holds the AdapterView cast and the -1 rule. `count(Activity, int)` does the findViewById and delegates to it. Every test can then use it through a static import.

I'm choosing AdapterView over ListView as the shared cast because it is strictly more general: grids (GoodsListTest, probably HomeTest) are AdapterViews but not ListViews. The ListView callers in PointsTest lose nothing. I'm taking the name `count` and not DishesTest's `rows` because three of the four callers already use `count`, so fewer call sites change. The Activity overload takes a plain Activity, not MainActivity, so HomeTest's calls still resolve, and DishesTest's calls with ShowWorkActivity, ShowWorkDetailActivity and MyWorkActivity also fit.

Edge cases carry over unchanged. A view that isn't an AdapterView would throw a ClassCastException, just as before. A missing id would give null, which the cast lets through, and then throw a NullPointerException at `getAdapter()`. The -1 sentinel must stay exactly as it is, because the `>= 0` readiness waits in `feed`, the detail helper and `myWorks` depend on it. Returning 0 for a missing adapter would make those waits pass too early. I'll put a short doc comment on the View overload stating the -1 meaning.

Other things have to change as well. DishesTest drops `rows` and its `android.widget.AdapterView` import, adds `import static com.elverix.qushan.Screens.count`, and replaces every `rows(` call with `count(`. It still needs ListView for `rowText` and the other list handling. HomeTest drops its helper and its AdapterView import. PointsTest and GoodsListTest drop their private copies and gain the static import. A leftover private `count` would shadow the import and defeat the point. Whether GoodsListTest still needs AdapterView or View imports for other code needs a look. Screens gains the AdapterView import.

No new test is needed. The point is that the existing suites behave the same. The feed paging to 10 then 11 rows, the comment count of 2, my-works going from 1 to 2 after publishing, and the deletion from 11 back to 10 all still have to pass through the shared helper. Those runs are the check that nothing drifted. It also matters that a grid-backed count in GoodsListTest still compiles and returns its adapter size.